The popup windows use different and misleading names for the same settings. In the SMS popup, the "autside" setting is stored as if it closed the window on an outside touch. The "doubletap" choices are called hide and restore, while other popups such as the stopwatch and TTS windows call them hide and close. That makes the code hard to follow and easy to break when editing one popup from another. The names should be consistent across popups and match what each setting does, with no change in behaviour.

In SmsPopup, onStartCommand reads "autside" into outsideTouchClose, and b(int) ORs a_2.j into the flags when it is set. It parses "doubletap" into two booleans: doubleTapHide when the value is 2 and doubleTapRestore when it is 1. g() returns doubleTapRestore and i() returns doubleTapHide. StopwatchPopup and TTSpopup already describe "1" as enabling doubleTapHide and "2" as enabling doubleTapClose. So SmsPopup's names are shifted by one. What it calls hide is the close behaviour, and what it calls restore is hide. The outside-touch name also does not fit the a_2.j flag it gates, which the same "autside" preference controls in the other windows.

I only want to rename, not rewire. The tempting alternative is to swap which boolean g() and i() return so the old names read correctly. That would change what a double tap does for existing users. Instead I keep the mapping: value 1 still drives g() and value 2 still drives i(). The fields become doubleTapHide for 1 and doubleTapClose for 2, and the "autside" field becomes keepInsideScreen. I update the onStartCommand comment to match. WebPopup, EmailPopup, StopwatchPopup, TTSpopup and SampleWindow get the same names, so every popup reads alike. Defaults, preference keys and the parseInt behaviour on non-numeric strings stay untouched. The comment above the field about closing on an outside touch probably still needs a look.

A test should check that behaviour is unchanged. "doubletap" set to "1" should make g() true and i() false. "2" should do the reverse. "3" should leave both false. With "autside" true, b(int) should include a_2.j.